The notification preference screen cannot send its requests: its view model posts preference fetches and updates through the preference API client with an event name and optional headers, but the client has no call that does this. Preference requests need to go out and return under the right event name.

Today PreferenceClient only overrides createParser. NotificationPreferenceViewModel builds body maps, including a headers map with isTFAEnable for updates, and expects results to arrive in onResult under the same eventType string it passes to sendWithFiles. The client offers no such entry point, so those calls have nothing to reach. ModuleViewModel is getting a similar thin wrapper, sendWithAction, so I'll follow that shape and delegate to the inherited sendRequest instead of building request plumbing here.

Some preference bodies probably carry nested JSON objects. With an isJsonRequest flag I map each value to its toString(), so a JSONObject or JSONArray travels as its JSON text. Null values stay null because of the safe call. With the flag off, the map passes through untouched. Headers default to empty and go through as the named headers argument. A test should check that eventType reaches onResult unchanged, that nested JSON becomes a string only when the flag is set, that nulls survive, and that headers are forwarded.